The download and file-chooser delegate no longer fits the web view's callback contract. Its holders now carry the presenter untyped, the Java handler's dialog-listener type has been replaced by a file-chooser holder, and the view exposes its download delegates through getters, with the user-defined one possibly absent. Downloads should still be offered to the user delegate, then plugins, then the default, in that order.

Today the delegate imports BrowserDialogListener from app.bridge. It reads presenterHolder?.presenter as if it were already a MainScreenPresenter, and it calls presenter.view.userDefinedFileDownloadDelegate and defaultFileDownloadDelegate as properties. PresenterHolder now exposes presenter as Any, and WebChromeHandler.setClient takes a FileChooserHolder, so none of that compiles. The WebViewCallbacks interface the class implements now lives in core, so I import it from there. I keep the local name BrowserDialogListener as an import alias for FileChooserHolder. That way the rest of the file, which probably still refers to that name in the file-chooser part, does not need touching.

For the presenter I cast with `as MainScreenPresenter?`. A null holder or a null presenter then still falls through to returning false, so the WebView's own handling applies. A non-presenter value would throw, which I accept because the holder documents that it carries a MainScreenPresenter. I plan to call the view's getters directly. The user delegate can be null, so I use ?. together with `== true`, which treats a missing delegate as "not claimed" and keeps the short-circuit OR order. The pageHost extension still needs to resolve to pluginEventListener. Tests should check three things: a null presenter returns false; a user delegate that claims the download stops the chain; and a null user delegate falls through to plugins and then the default.